The element search/list admin screen does not line up with the code that uses it. Callers set its static list type under five different names, and its result observers and filter listeners call methods the activity does not have. It should expose one list-type name and the method names those callers use, so the app builds and the search opens with the right list.

Right now ListadoBuscarElementoAdminActivity extends AppCompatActivity. It already keeps thin delegates such as applyFilter and animateVisibility, under a comment saying these are the names the result observers and filter listeners use. Other callers write the static list type as tipoLista, tipoBusqueda, elementType or tipoListado, and ListResultObserver reads listadoTipo. I am moving all of them to a single listType.

The observers also call loadElements, mostrarProgreso and onResultsLoaded, which don't exist yet. I'll add them as one-line delegates to filterOnClick, animateProgress and scrollToSavedPosition, following the existing pattern rather than renaming the real members. Renaming would break callers that still use the current names. The activity also needs to extend app.core.ActivityHolder, which other code probably expects. I still need to confirm that ActivityHolder derives from AppCompatActivity, so lifecycle and support APIs keep working.

Because listType is static and shared, every caller must assign it before launching. A test should open the screen from each caller and check the labels: types 11 and 13 show "film" results and every other type shows "Corto".